The app reaches the application context in several inconsistent ways: `BaseApplication.INSTANCE.getInfo()`, `BaseApplication.Companion.getInfo()` and `BaseApplication.Companion.getApp()`. Every caller should use one clear, uniformly named accessor so the code is easier to read and to maintain.

In this view, the pre-draw handler sizes the `R.id.s3` FrameLayout. It converts a dp value to px using the display density, which it reads from `BaseApplication.INSTANCE.getInfo().getResources()`. Other classes read the same application context through `Companion.getInfo()` or `Companion.getApp()`. So one concept is spelled three ways, and "info" is a misleading name for what is plainly the Application instance. I'm standardising on `BaseApplication.Companion.getInstance()` everywhere, including `ErrorToastConsumer`, `ScrollTabLayout`, `LevelCardFragment`, `MockTestingActivity` and `AboutActivity`. Keeping a mix of old aliases would only keep the confusion alive.

The replacement here is mechanical. The density-times-dp-plus-0.5f rounding expression stays the same, and only the receiver changes. I still need to check that `getInstance()` exists on the companion and returns the same application object the old accessors did. I also need to find any remaining callers of the old names before removing them. A test should confirm that the computed height is unchanged for a given density.